Three facade methods in AppApiFacade have names that do not match what they do. getOrderList returns product search results, searchBanners fetches all banners, and countItems returns a single product. Callers reading the facade are misled about what each call returns. The method names should describe the call they delegate to, so call sites read correctly.

AppApiFacade forwards each override to an underlying API. Three of them are named after something unrelated. getOrderList(params) returns a ProductSearchResponse from productListingApi.getKeywords. searchBanners takes an AllBannerRequest and returns a BannerResponse. countItems(params, queryParams) returns a ProductResponse from productListingApi.getProduct. I'm renaming them to getProductSearchResult, getAllBanners and getProduct so each name matches its request and response types. The bodies and signatures stay as they are: only the names change, and no behaviour moves.

These are overrides, so the interface that AppApiFacade implements has to be renamed in step or it won't compile. Every caller of the old names also needs updating. The data manager is being reworked alongside and probably calls some of these, so I'll check it. Many other facade names look mismatched too, such as searchSuggestions and getCategories, but I'm keeping this change to these three. No test is needed beyond compilation, since the delegation targets don't change.